The lesson overview screen no longer builds. The fragment and its click handlers call presenter actions under names the presenter doesn't have (buy, bookNow, bookFull, addToCart, addToShoppingCart, openAssessment). Several presenter methods don't line up with the base presenter and result-callback types they claim to override. Many public presenter entry points also declare `throws Throwable`, which UI callers can't handle. The view contract also asks for mic-apply state this screen doesn't provide. I want the screen compiling again, with each button, and each login-then-resume path, triggering the matching presenter action.

Today `LessonOverviewPresenter` exposes its user actions as `onLoad`, `reload`, `loginSuccessForAdd2Cart`, `clickBookCourseButton` and `clickAssessmentButton`. Each one builds a `JoinPoint`, fetches `TutorAspect.aspectOf()` and hands a closure to `aroundExecution`. Because that call can throw anything, every method is declared `throws Throwable`. The fragment doesn't call these names at all. It calls `bookFull`, `addToCart`, `bookNow`, `openAssessment`, `buy` and `addToShoppingCart`. So the callers and the presenter have drifted apart, and nothing links.

The fix on the caller side is to point each call site at the presenter method that already does the work. I map the full-course booking lambda and the login-for-book-full branch to `clickBookFullCourseButton`. The login-for-cart branch goes to `loginSuccessForAdd2Cart` and the login-for-book-course branch to `clickBookCourseButton`. The assessment click goes to `clickAssessmentButton`, the cart click to `clickAdd2CartButton`, and the buy click to `clickBookCourseButton`. The buy mapping is a judgement call, so I'll check that booking is really what that button should start. The logging, the network checks and the "noNetwork" fallback around these calls stay exactly as they are.

The callers live in an `invoke()` that returns `Unit` and in click listeners, and none of them can propagate a checked `Throwable`. Adding `throws` up the chain isn't possible there. Wrapping each call site in its own try/catch would scatter the same boilerplate across many closures. Instead, each presenter entry point keeps its aspect call inside a try block and does `throw rethrow$(throwable)` in the catch, which matches the try shape `onSaveState` already uses. The `throw` in front isn't needed to satisfy the compiler here, since these methods return void and may fall through. The edge case I care about is that `rethrow$` has to throw the original throwable unchanged and not wrap it. Then a `RuntimeException` or `Error` raised inside the advice or the body reaches the caller exactly as before. I still need to confirm how that helper is defined.

On the override side, the purchase-config callback's hook becomes `deliverResult`, which is probably the abstract method `ClassResultCallback` actually declares. The dismiss-progress call and both branches inside it stay as they are. The save hook becomes `onSaveState`, and `superOnSaveState` now calls `super.onSaveState`, so the aspect-wrapped body still chains to the base implementation. The `attachView(BaseView)` and `detachView(BaseView)` overloads keep their narrowing casts. They lose `@Override` because the base presenter probably no longer declares them with `BaseView`. They stay usable overloads, and passing a foreign view type still fails with a `ClassCastException`.

In the contract, `LessonOverviewView` stops extending `MicApplyState` and keeps `StatusView`. The fragment then doesn't have to implement mic-apply members it has no use for. The doc comment above the interface still talks about carrying mic-apply state, so that wording needs a look. Any other implementer of the view or user of `MicApplyState` through this interface also needs checking.

A test should pin down the mapping from each UI path to its presenter method. That covers the cart click when online, the buy click online versus offline, the assessment click, and the three pending-login branches plus the plain reload. It should show that an exception thrown inside the aspect-wrapped body of, say, `clickBookCourseButton` reaches the caller as the same instance. It should also check that `onSaveState` still reaches the base save logic, and that a purchase-config result dismisses the progress before branching.